The confirm add-on response classes annotate their fields with `JsonName` from an oddly named `o` package, not with the Gson annotation the rest of the entity layer uses. Keys like "response_date", "payCode" and "amountNeedToPay" should map through the standard Gson mechanism, so these responses parse the same way as every other entity. The JSON key strings must stay as they are.

Today `ConfirmAddOnResponse.ConfirmAddOnData` imports `o.JsonName` and puts it on response_date, payCode, typeAddon, amountNeedToPay, amountNeedToPayDisplay and pnrRequestId. It is unclear whether Gson reads that annotation. If it does not, Gson falls back to the Java field names. Here those match the keys, so this class works by coincidence, but nothing guarantees it. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I do not want a custom naming strategy, because one explicit annotation per field is what the neighbouring classes use. The sibling classes `ConfirmAddOnResult` and `ConfirmAddOnUpgradeResult` need the same swap, and I should still check whether anything else imports `o.JsonName`.

I am leaving the field types alone. amountNeedToPay stays a long here and a double in `ConfirmAddOnResult`, so a fractional amount like 1500.75 will probably not parse cleanly into the long. That is worth a separate look. A test should parse a sample body into `ConfirmAddOnData` and assert that every field, including "response_date", gets the value from its key.